The demo disclaimer message adapter no longer builds against the current style provider and text helper APIs. It should compile again, and it should still render the disclaimer's HTML, make its links clickable and apply the client system message colour as it does today.

Today `DemoDisclaimerMessageAdapterDelegate` reads `styleProvider.fastCustomizationConfig` as a property. It also calls `fromHtml(message.text)` and `handleLinks(disclaimerMessage)` as free functions. These calls probably no longer match the declarations. The config now seems to be reachable only through `getFastCustomizationConfig()`, and the HTML and link helpers seem to be extensions on their receivers. So I switch the call sites to that form instead of adding wrapper properties or shims that would just hide the mismatch. The same property-to-getter switch is needed wherever `fastCustomizationConfig` is read, including the survey, separator, links, error and camera overlay classes. The error and camera overlay classes also need the other getter and setter forms, `getVccServiceClass()` and `setStrokeColor`.

The order in bind has to stay as it is. The HTML is set on the TextView first, because `handleLinks` works on the text already there. After that, `applyCustomization` applies the colour. A test or manual check should bind a disclaimer whose text has HTML and a link. It should confirm that the markup renders, the link is clickable and the text colour is `clientSystemMessageFontColor`.